AudioService does not build against the notification support library the project currently uses. Its recording and playback notifications are built with a channel id, and that Builder form is probably not available. The service should compile and keep showing these foreground notifications.

Right now AudioService builds two notifications with a channel id. One is the recording notification, made on the first recording tick, which puts the service in the foreground; later ticks only change the text and re-post it under the same id. The other is the playback notification in showPalyNotify. Both pass chatChannelId to NotificationCompat.Builder. The two-argument constructor came with the Oreo-era support library, so the project probably compiles against an older one, and those calls fail. The other AudioService that passes the literal "chat" has the same problem and gets the same fix.

I could upgrade the support library and register a real channel. That touches dependencies and other code, though, so the smaller fix is the context-only constructor, which older versions have.

Several things still need a look. The targetSdk matters, because at 26 or higher a notification without a channel may not show on Oreo devices. Code that creates the channel, and chatChannelId itself, may become unused. A check should confirm that the service compiles, that the recording tick still goes to the foreground and re-posts under the same id, and that the playback notification still appears.